The binding class for the item_audio_header layout still resolves its child views through a project-local lookup helper and a ViewIds nested class on the app's R. Sibling binding classes are being moved onto the standard AndroidX view-binding lookup with ordinary R.id constants, and this class should follow so that all bindings depend on one library-backed way of finding child views. Behaviour must not change. The same ten views are found in the same order, with the same casts, the same missing-view reporting, and the root cast only after every lookup succeeds.

Today the bind method in ItemAudioHeaderBinding runs ten lookups inside a labelled block, missingId. Each step assigns an ID from ViewIds into the local id, calls ViewLookup.findChildView on rootView, casts the result (except for menuAnchor), and breaks out of the block if it is null. The breakout leaves id holding whatever was being looked for, and the comment above says the missing-view message is built from that. After all ten succeed, the root is cast to ConstraintLayout. Two lookups are special. menuAnchor is kept as a plain View with no cast, so any view type under that ID is accepted. title is cast to TextViewCF, so a view of any other class under that ID throws ClassCastException instead of being reported as missing.

What needs to change is where lookups and IDs come from, not the logic. The other bindings being converted (LegalSettingsBinding, FullscreenImageBinding, NotificationChatReplyBinding) switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id constants. This class should use the same helper and the same source of IDs, so the bindings stop depending on ViewLookup and R.ViewIds. One option would be to keep the call sites and point ViewLookup at the library inside that helper. That keeps an extra indirection alive and leaves this class looking different from its siblings, so I am replacing the calls directly. The import of R.ViewIds goes, and the views.ViewLookup import is replaced by the ViewBindings import. R itself is still needed for R.id and for the layout reference in the class Javadoc.

The main thing to preserve is the order and the meaning of id at the moment of breakout. I keep the ten steps in the same sequence, from base_container through title. That way, when several views are absent, the message still names the first one checked. The comment's example, where menuAnchor (the sixth lookup) is reported rather than title (the tenth), still holds. The casts stay exactly as they are: menuAnchor uncast, title cast to TextViewCF, and the ConstraintLayout root cast still after the lookups. I am assuming findChildViewById searches the children of rootView the way the old helper did. That is probably true, but the old helper's behaviour is worth a quick look to confirm it did nothing extra, such as also matching the root.

Beyond this file, the other binding classes need the same treatment, and the project must depend on the AndroidX viewbinding artifact. Once nothing references ViewLookup or R.ViewIds, those can probably be removed, but I want to search for remaining callers first. The R.id names must exist with the same spellings: base_container, go_back, header_options, layout_image, layout_subarea, menuAnchor, options, order, subarea_icon and title.

A test should inflate item_audio_header and check that bind returns a binding with all ten fields non-null and the root as a ConstraintLayout. It should also bind a view tree missing menuAnchor and title and check that the reported name is menuAnchor's. A third case should put a view that is not a TextViewCF under the title ID and check that ClassCastException is thrown.